Several problems in play make the game wrong at high levels and with peeks. Past level 40 items stop moving or go backwards. The spawn pace is fixed when the stage is built, so it ignores level changes between rounds. A peek won by watching a video is lost on restart. Tapping Peek before Start spends a peek even though the task card is already on screen. A peek that is still running when a round is won hides the next round's card and brings back its Peek button. All of these should behave sensibly at every level and across rounds.

Right now the pickables spawner is a repeat of a delay action whose duration, 1.1f - level * 0.02f, is computed once when the spawner is added. A later level change in restartGame never reaches it. The formula also has no floor, so at high enough levels the pause would shrink to nothing. I want to keep a reference to that DelayAction, as spawnDelay, and reset its duration in restartGame. The new duration is Math.max(0.5f, 1.1f - level * 0.02f), which reaches 0.5 s at level 30 and stays there. Rebuilding the whole repeat action on every restart would also work. But then I would have to remove the old one, and changing the duration in place is simpler. One thing I still need to check is that restartGame never runs before the spawner is created, because spawnDelay would be null there.

Item speed has the same kind of problem. pickable.setSpeed(0.4f - level * 0.01f) gives 0.39 at level 1, 0 at level 40, and a negative value after that. A hop would then take zero or negative time. Clamping with Math.max(0.1f, ...) keeps a small positive speed from level 30 on. That matches where the spawn delay stops falling, and I will update the comment to say so.

For peeks, rewardWithPeek only increments peeksLeft. The count reaches prefs only the next time a peek is spent, so a restart before that loses the reward. I will write peeksLeft to prefs and flush right there, the same way the spend path already saves as soon as a peek is used.

In the Peek button's touchDown, a peek is spent whenever peeksLeft > 0, even before Start, when startGraphic is already visible. That wastes it. I will require startGame as well. The old else branch would then also catch "has peeks but not started" and wrongly show the out-of-peeks prompt. So I will narrow it to peeksLeft == 0, which leaves a tap before Start with peeks in hand doing nothing.

The 2 s delayed action from a peek hides startGraphic and shows btnPeek without checking anything. If the player wins during that window, endLevel runs and the next round's card is set up. Then the old timer fires and hides that card, and shows Peek before Start. My fix has two parts. The delayed action acts only while startGame is true. endLevel, which already clears startGame first, also hides startGraphic, so a peek cut short by the round's end does not leave the card up during the end screen. A tidier option would be to cancel the pending action, but then I would have to track it, and the startGame check is enough because endLevel clears it at once.

Tests should pin these down. A peek tapped before Start leaves peeksLeft unchanged and the card still visible after the peek's duration. A peek spent during play saves 0 to prefs. A reward restores the count. A peek cut short by a win leaves the next round's card visible after the old timer would have fired. At level 50, a spawned item has a speed above zero. I will extend the peek test in JobsTest and add a high-level check in RulesTest.